Every "me"-screen Robolectric test class has to opt in to the ticking scroller shadow on its own, importing it from the mall package. A class that forgets it can wait forever on a list whose refresh scroll never ends. The shadow should apply to these screens without per-class setup.

Right now CouponListsTest and its siblings each carry @Config(shadows = ShadowTickingScroller.class) and import the shadow from com.ralvino.mall. The affected siblings are ExpertsTest, MyReviewsTest, PointsTest, BalanceDetailsTest, FollowingTest, WishListsTest and GenderAndSignatureTest. The Screens helper explains why it is needed: list screens whose frame scrolls to refresh after layout need the shadow so the scroll ends. It also notes that account screens were meant to run without it, because fragments left over from earlier tests are still on EventBus and refresh along with them. Keeping this opt-in in each class is duplicated and easy to get wrong. The shadow now lives as com.ralvino.ShadowTickingScroller, so I'm dropping the per-class annotations and the mall imports. The shadow probably gets registered once for the whole test run, but I still need to confirm where that happens.

I also need to rewrite the Screens javadoc so it simply says the refresh scroll ends through com.ralvino.ShadowTickingScroller, and drop the caveat about account screens. Tests should confirm that each list screen still loads and that Steps.waitFor completes. The account-editing flow in GenderAndSignatureTest still needs checking too, since leftover EventBus fragments now run under the shadow as well.